The giveup renderer for the immortal zombified piglin keeps a cached reference to the last entity it rendered. That reference is never read, and it keeps an entity alive on a renderer that every instance shares. Remove the leftover state so the renderer holds no per-entity data.

Right now ImortalZombifiedPiglinGiveupRenderer declares a private `entity` field that starts out null. In extractRenderState it sets that field right after super.extractRenderState. The next step, passing the entity to the model through AnimatedModel.setEntity, uses the method parameter and not the field. As far as this file goes, the field is only written and never read. Because one renderer serves every instance, it is misleading state that can also pin an entity in memory.

I am deleting the field and its assignment. Rendering behaviour stays the same, since the model still gets the entity through setEntity. I still need to check that no subclass or other code reaches this field, and that the other renderers changed alongside this one follow the same pattern. A test has little to pin down beyond the giveup animation still playing. That animation depends on setEntity being called with the current entity on every extraction.